The privacy wrapper class looks up system services with bare string literals such as "phone", "wifi", "activity" and "clipboard". These are easy to mistype, they are not checked by the compiler or by lint, and they make the calls harder to search for and review. We want every getSystemService lookup in this class to use the platform's named service constants. Runtime behaviour should stay exactly the same: the same managers are returned, and permission checks, null handling, counting and storage do not change. The goal is readability and tool support, not a functional change.

Today every wrapper in PrivacyApi2 that reaches a system manager does so with getSystemService and a raw string. The telephony wrappers for voicemail number, device id with and without slot, software version, IMEI, MEID, line-1 number, network type, SIM serial and subscriber id all pass "phone". The Wi-Fi wrappers for the MAC address and connection info pass "wifi" on the application context. The process-name lookup passes "activity", and the two clipboard wrappers pass "clipboard". Each result is then cast to the matching manager type: TelephonyManager, WifiManager, ActivityManager or ClipboardManager.

None of this is wrong at runtime, because these literals are the values of Context's service name constants. The problem is upkeep. A typo such as "wfi" would compile and quietly return null, and in most of these wrappers that would just look like a missing service, so the failure is easy to miss. Lint's WrongConstant and service-cast checks only help when the named constant is used. Searching for TELEPHONY_SERVICE also misses these call sites.

The fix is a direct swap: "phone" becomes Context.TELEPHONY_SERVICE, "wifi" becomes Context.WIFI_SERVICE, "activity" becomes Context.ACTIVITY_SERVICE, and "clipboard" becomes Context.CLIPBOARD_SERVICE. The code does hint at other options. One is the typed getSystemService(Class) overload, which drops the cast. Another is folding the repeated TelephonyManager fetch into one helper, since the same line appears more than a dozen times. I am not doing either here. The class overload needs API 23, while this file already guards some calls at M and O, which suggests a lower minimum SDK. A shared helper would also change the shape of many methods in what should be a purely cosmetic pass. Keeping the casts and the string-keyed overload means the compiled behaviour is identical.

I have to keep a few details exactly as they are. The Wi-Fi lookups go through context.getApplicationContext(), which avoids the WifiManager leak on older devices, so that stays. The assignment inside the if condition in the two connection-info wrappers must keep its form so the null check still runs. The clipboard wrappers rely on a null ClipboardManager throwing inside the try, so an NPE is treated as failure. That stays untouched, and only the argument changes.

Context is already used in this file as a parameter type, so it is probably imported and nothing else is needed. I should still grep the class for any leftover getSystemService call with a literal, in this file and perhaps its siblings. I should not touch the permission strings like "android.permission.READ_PHONE_STATE". They are a separate kind of literal and outside this task.

The constants are compile-time String constants that get inlined, so the bytecode should be byte-for-byte the same at these call sites. Existing tests that mock Context.getSystemService with "phone" or "wifi" keep matching. A useful test is to stub a mocked Context so it returns a TelephonyManager, WifiManager, ActivityManager or ClipboardManager only for the named constant. Then check that each wrapper still gets its value, records the permission flag, and stores the same result as before. It should also check that a null clipboard manager still counts as failure.